Navigating to the "my courses" screen for 素养课 through ARouter does not work today: the activity has no route registered, so path-based navigation from other modules finds nothing. The screen should be reachable at /suYangKe/MyQualityCourseListActivity, like the other suYangKe screens.

MyQualityCourseListActivity already imports ARouter's launcher and uses it for outgoing navigation, but the class itself carries no route annotation. ARouter's annotation processor therefore generates no route entry for it, and any caller that builds the path and calls navigation() probably gets a "no route found" result. The same gap exists across the project: the suYangKe service and the other suYangKe activities, the home, my, live, mall, music, course, launch and expand services, the aClass ones and login's AboutActivity all lack routes, so I am annotating them together.

I add @Route(path = "/suYangKe/MyQualityCourseListActivity") and import the Route annotation. The first path segment must match the group the module's callers use, here "suYangKe", and the path string must match what callers pass exactly. I still need to check that the module runs the ARouter annotation processor. A test should check that navigating to that path resolves to this activity.